On the profile completion phone step, code cannot reach the phone number field from the binding, so it cannot be focused or announced to the screen reader. The field should be reachable, so the flow works with TalkBack and the other profile-completion screens can do the same.

Right now UserProfileCompletePhoneBinding holds only the bindable mUiModel. Its constructor takes the binding component, the root and the local field count, and nothing else. The FormEditText in user_profile_complete_phone is not exposed, so the fragment has no handle to move accessibility focus to it. The cause is probably that the view has no id, or no id the binding picks up. I'll give it the id profile_completion_phone_number, so the binding gets a @NonNull final profileCompletionPhoneNumber field that the constructor sets. That beats a findViewById lookup from the fragment. It keeps the view typed as com.dornerel.coreui.customviews.FormEditText and matches how the sibling bindings expose their own views.

The concrete binding implementation has to pass the new constructor argument, and the layout needs the id. The caller will probably use the new View.gainAccessibilityFocus extension on this field once the step appears. A test should check that the binding exposes a non-null phone field after inflation. It should also check that focus lands on that field when the phone step is shown.